The profit home screen test is flaky. It stops waiting once the balance shows any text and the list has rows, then checks that the balance is exactly 356.80. If a placeholder or an earlier value shows first, the check fails at random. The test should wait for the real loaded balance.

Right now the test in IndexProfitHomeActivityTest builds the activity and waits until tv_balance_money has non-empty text and the recycler's adapter has at least one item. Then it asserts the balance equals "356.80". The trouble is that "non-empty" doesn't mean "loaded". If the view starts with a default string, or is filled in a separate step from the list, the wait can finish early and the equality check sees the wrong text. That makes the test fail by timing.

My fix is to make the wait condition itself compare the balance to "356.80", still alongside the item-count check, and drop the separate assert. If the value never arrives, waitFor should then fail rather than pass early, though I still need to check how it reports a timeout. The tv_collection assertion and the adapter data checks stay the same. The collect-money statistics test has the same weak text-length wait, and I'm changing it to wait on its recycler's item count instead.